A front panel whose device has no widgets cannot be written as a single self-closing tag, such as a device element with only name and skin attributes. The loader reports it as an invalid nested element, when it should build the device just as it does from a start tag with nothing inside. While fixing this, two smaller faults should also go. The properties stream used to find the front panel file name is not reliably closed. A character attribute whose value is not exactly one character still gets converted after its error is reported, and an empty value fails outright.

In `onEndElement`, which handles self-closing tags as an `EmptyElement`, any tag that arrives while `state` is not `widgetState` is reported as an invalid nested element. A one-tag `<device .../>` arrives while the loader is still in `parsingState`, so it lands in that error branch. My fix is to check first for `tag == deviceTag` in `parsingState` and send it to `applyEngineAttributes`, the same routine a device start tag uses. That keeps one path for building the device and avoids a second copy for the empty form. The routine reads only `attributes`, so I can widen its parameter from `StartElement` to `XmlElement`. I still need to confirm that both element types share that supertype and expose the attributes there. Every other state keeps its current behaviour. A test should load a frontpanel holding only `<device name='Alone' skin='device.png'/>` and assert that no problem is recorded (`lastProblemIndex` stays -1) and that the device name is "Alone".

The properties resource is opened and loaded in a plain try, and I see no close on that path, so the stream probably leaks. Turning it into try-with-resources on `is` closes it on success, on a missing key and on an `IOException`. In the character conversion, a value of the wrong length reports `charFormatError` but then still calls `value.charAt(0)`. That still converts longer strings after reporting them and throws on an empty string. Putting the conversion in an else branch leaves the result unset after the error.